The Lucene search code in the literature API controller, and in the Lucene utility classes next to it, carries redundant explicit casts. `searcherManager.acquire()` is cast to `IndexSearcher` in five places in the controller, and typed map lookups and `groupDocs.groupValue` are cast to types they already have. The casts are noise. They suggest the APIs return raw or untyped values, and they hide the real generic types from anyone reading or changing the search paths. I want these unnecessary casts gone so the code states its types plainly. Behaviour must stay exactly the same.

In each search method of the controller, I call `searcherManager.maybeRefresh()`, then take a searcher with `(IndexSearcher) searcherManager.acquire()`, use it inside a try block, and release it in the finally block. Lucene's `SearcherManager` extends `ReferenceManager<IndexSearcher>`, so `acquire()` already returns an `IndexSearcher`. The cast does nothing at compile time or at runtime. It reads like a leftover from code that treated the manager as raw or untyped, and it gives the false impression that the return type is wider than it is.

The fix is simply to drop the cast and assign `acquire()` directly. I leave the surrounding acquire/try/finally structure, the refresh call, and the similarity setup untouched. Pulling the acquire/release pattern into a helper is tempting, because the same sequence repeats in several methods. That would be a larger restructuring, though, and it is outside what I want here, which is a no-op cleanup.

The same cleanup fits the utility classes, so I do it there too. In `LuceneUtil2`, the variant-character lookups on `InitCharacter.simpleToVariantMap` and `variantToSimpleMap` are cast to `String`. In `LuceneUtil`, `groupDocs.groupValue` is cast to `BytesRef` even though the loop iterates `GroupDocs<BytesRef>`. Several constant-map lookups there (`tableNameWithSearchFieldMap`, `categoryMap`, `locationPathFriendlyMap`) are cast to `String` as well. Removing those casts compiles only if the maps are declared with `String` value types. I still need to look at their declarations to confirm this and not assume it. If any map turns out to be raw, I keep its cast or give it proper type parameters. Null handling does not change, because a cast on null passes null through anyway, and the existing blank and empty checks still guard the results.

There is no behavioural change to test beyond a clean compile with no new warnings. The existing search, grouping and variant-character paths should return identical results. A quick regression check on one advanced-search call and one group-count call should confirm that searchers are still acquired and released as before.